Sorting addresses can give inconsistent or wrong results. When two addresses are both marked preferred, or when a non-preferred address is compared against a preferred one, the ordering is not consistent. The preferred address should reliably come first, with guid order as the tiebreaker, so sorted lists stay predictable.

Right now `Address.compareTo` returns -1 whenever `mPreferred` is true on the receiver, whatever the other address is, and falls back to comparing `mGuid` otherwise. That breaks the contract in two ways. Two preferred addresses each claim to be smaller than the other. And a non-preferred address compared against a preferred one is ordered by guid alone, so the result depends on which side is the receiver. A sort can then misplace the preferred entry, and probably some sort implementations will throw on the inconsistency.

I'll compare the preferred flags of both sides first. If they differ, the preferred one returns -1 and the other returns 1. If they match, both preferred or both not, fall through to the guid comparison. The non-Address branch returning 0 stays as it is. I'll rewrite the Javadoc to match. A test should check that the comparison is antisymmetric for every mix of flags, that a preferred address sorts first regardless of its guid, and that ties on the flag break by guid.